The attribute adapters in the encounter screen and the worklist adapter are built on base types with unclear names (`ca.a_2`, `ca.c_2`) and a logger from `qb`. That makes it hard to tell which layout is the item, header, empty or loading view, or which callbacks are being overridden. They should sit directly on the sectioned RecyclerView library's `Section` and `SectionParameters` and the project's `logging.Logger`, with screen behaviour unchanged.

Today `BaseAttributeAdapter` extends `ca.a_2`, and its constructor takes a `c_2` builder that it passes to `super`. It logs through `qb.Logger`. The subclasses build that argument with chains like `c_2.a().p(...).o(...).m()`, so nothing at the call site says which resource is the item layout and which is the header. I plan to make the base class extend `Section` and take `SectionParameters`. The subclasses can then use `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`, and `WorklistAdapter2` can add `emptyResourceId` and `loadingResourceId`. I could keep a thin local wrapper instead, but that would preserve exactly the indirection that makes this code hard to follow. The logger import moves to `logging.Logger`.

Several other things have to move in step. Subclasses that call `super.L` in their header binding need to call `super.onBindHeaderViewHolder` instead. Swipe helper calls move to `closeLayout`, and `holder.k()` becomes `getAdapterPosition()`. The state calls use `Section.State` and the empty holders use `EmptyViewHolder`. The overrides that still have short names (`L`, `e`, `t`, `q`) need a look, because `@Override` will fail to compile if they no longer match `Section`'s methods. `MultiValueAttributeAdapter2` picks its layout before `singleMode` is set, and that choice must still agree with `isSingleValueConfig`. Tests should cover a few things. Header binding still fills `SectionHeaderHolder`. Single and multi configs inflate the right item layout. Deleting a value closes the swiped row before it refreshes. The worklist moves from LOADING to EMPTY or LOADED as results arrive.